The shared scanner classes and the SDK handler now use new names for several members: the flag that controls whether incoming Bluetooth connections are accepted, the connection-direction accessor, the session re-establishment setter, the connected notification, the stream setters, the incoming-data entry point and the Bluetooth initializer. The Bluetooth connection manager still calls the old names, so it no longer lines up with the rest of the package. It should call the current names and keep the same behaviour, so that the SDK builds and Bluetooth scanners still pair, connect, receive data and reconnect as they do today.

This class is the Bluetooth layer. It starts and stops an AcceptThread based on a static flag on SDKHandler. It handles disconnect and connect for a scanner that is already connected. It runs the accept loop, which opens a server socket per UUID and hands an accepted socket to the scanner. It also runs the connected thread, which frames incoming SSI bytes and passes them to the scanner, builds BluetoothScanner objects for paired devices, and runs a separate insecure-socket thread for the firmware stream. All of these reach into SDKHandler and BluetoothScanner through member names that the surrounding classes have now renamed. The handler's scanner sets, for example, are now typed as AbstractScanner, and the USB side is now UsbScannerDiscovery with setScannerName in place of setDeviceName.

The cause is only a naming mismatch, so the fix is a mechanical rename at each call site. The static flag acceptingConnections becomes btDiscoveryEnabled. It is used in the two start-up checks, in the stop path that clears it before cancelling the thread, and in the accept loop condition. The connected notification becomes makeBtConnected. setAutoSessionReestablishment becomes setAutoCommunicationSessionReestablishment, which matches the name DCSScannerInfo now uses. initialize becomes initBluetooth for paired devices. setOutputStream becomes setCommandStream for the connected thread. setFirmwareOutputStream becomes setDataStream for the insecure socket.

Two of the new names are unclear to me, and I need to check them against BluetoothScanner before I trust them. The accessor that replaces getConnectionDirection is enableRsmDecodeData. It is compared to 1 in three places: disconnect, connect, and the accept loop. It must still return the value that setConnectionDirection(1) stores, which remains the setter here. If it returns anything else, the direction-1 branches either never run or run for the wrong scanners. In the same way, readInt32 replaces onDataReceived as the sink for each complete frame. It has to accept the buffer and the length and do the same frame handling. I will read both methods instead of relying on their names.

I am not adding wrappers or keeping the old names as aliases. The rest of the package has already moved over, and two names for the same flag or callback would let later code drift apart. The logic stays exactly as it is. That includes the order in the stop path, where the flag is cleared first so the accept loop ends after the exception that cancel() causes and later restarts do not relaunch it. It also includes the fact that the constructor of the connected thread sets the command stream even when getting the stream failed and it is null.

There are a few edge cases to keep in mind. The flag is static, so renaming it changes every reader at once, and any other file that still reads the old name will fail to compile, which helps me find it. Paired devices with a null name still get "Unknown" through the renamed initializer. In the accept loop, an already-connected scanner still has its re-establishment turned off before the new socket is taken.

A test should pin down the following. The accept thread starts only when the discovery flag is set and is cancelled when it is cleared. Stopping the service clears the flag. A scanner marked with direction 1 takes the direction-1 branch on connect and disconnect. A complete frame reaches the scanner with the correct length. The paired-device list builds one scanner per device, using "Unknown" for unnamed ones. An accepted socket ends with the handler receiving the connected notification for that scanner.